The shared game state uses misleading names for its pools and counters. `enemies` actually holds the player's homing shots, `spareCount` counts those shots, and `shipState` counts live enemy bullets. Anyone reading the update and draw loops is misled. The names should say what each one holds.

In GameCanvas, `enemies` is a 30-slot Bullet array, but the only code that fills it is Enemy.fireFirstShot. That method creates homing Bullets with the final flag set to true and increments `spareCount`. Meanwhile `shipState` is incremented whenever an enemy fires into `bullets`. It is decremented when a bullet dies, and GameScreen's draw loop stops early once `n >= shipState`. So these three fields have names unrelated to what they hold. The existing comments already have to explain that "shipState is the number of live bullets". I want to rename them to `playerShots`, `playerShotCount` and `bulletCount`. That is more honest than adding more comments, and it puts no new behaviour at risk.

This is a pure rename, so every reference has to move together. That means the declarations and the init() resets here, and in Enemy the fire methods. In GameScreen it covers the reset, the clearing loops, the update loops with their early-exit checks, and their comments. I will also rename drawEnemies to drawBullets, and probably any callers of it. Behaviour must stay identical: same pool sizes, same counter arithmetic, same early-exit comparisons. A check should confirm that nothing still refers to the old names.